If the user leaves the splash screen before it finishes, for example by backing out or closing the app, the login screen still pops up a moment later. The splash should open login only while it is still in use. A splash that is left should open nothing.

The splash screen probably schedules the move to the login screen with a delayed callback. Nothing cancels that callback when the activity stops or is destroyed. The runnable then fires against a dead activity and calls startActivity anyway, so the login screen appears unexpectedly. I want the pending navigation tied to the splash's lifecycle. One option is to check isFinishing or isDestroyed inside the runnable. I'd rather remove the callback from the handler when the splash stops or is destroyed. That way nothing leaks and nothing fires late. If I cancel in onStop, I still need to check whether a splash that comes back to the foreground should schedule again.

The test in splashOpensLoginScreen should build a SplashScreen with Robolectric and take it through setup, pause, stop and destroy. It should then idle past the delay; 3000 ms is probably enough. It should assert that the application has no next started activity. The existing openLogin path has to keep passing, so a splash left open still reaches "Welcome to Sunrise Yoga".